When a booking completes, the cart reminders scheduled at the booking form keep running. Leaving the app afterwards can still remind the customer about a cart they have already paid for. A completed booking should end its booking session and, with it, those reminders.

Today `loadCompletion` only calls `notificationScheduler.keepBookingData(bookingRepository)` when the result is `BookingRecords`. That picks the booked variant of the dormant notification but leaves the booking session running. The session is the job held in `bookingRepository.session`. The details' booking button now creates it as a child of that view model's scope, and its completion handler cancels the cart reminders. Until something cancels that job, the reminders stay scheduled. The menu's way home, a new session and clearing the view model all end it, but nothing does once payment succeeds.

The fix is to cancel `bookingRepository.session` inside the same `BookingRecords` branch, right after keeping the booking data. Cancelling the job runs its completion handler, so the reminders end through the one path the other exits already use. I don't call the notification manager directly. The null-safe call covers a completion with no session, for example one reached without the booking button. An unconfirmed result must leave the session alone. A test should check that a completed booking cancels the cart reminders and an unconfirmed one keeps them.